Several subtitle type constants are misnamed. The constant called the "name" type holds the value the picker shows as "name + title", and the reverse. The red normal subtitle and the mosaic/pixel type have only numeric or misleading names; type 14 is even commented as a mask. Callers also compare against bare numbers like 14. I want each constant named for what users actually see, and callers to use those names, while stored values and layouts stay the same.

Today SubtitleBitmaps defines TYPE_NAME as 4 and TYPE_NAME_TITLE as 8. The module adapter, however, lists value 8 with the subtitle_name string and icon and value 4 with subtitle_name_title. Value 11 is the red normal subtitle but is called TYPE_NORMAL_11. Value 14 is called TYPE_NORMAL_14 with a "subtitle mask" comment, yet the real mask is TYPE_MASK (10). Everywhere 14 is used, it means mosaic. The adapter offers it as the pixel item. VideoEditTask adds a pixel overlay with a null bitmap for it. VideoSubtitleEditActivity feeds its bounds to the pixel filter and turns off keepRate. Those call sites compare against the literal 14, and the adapter passes raw ints for every item.

I keep the numeric values and fix the names, not the reverse. The activity's comment talks about a stored type of 14, so the values are probably persisted with subtitle data, and renumbering would break existing projects. So I swap the two name constants and rename 11 and 14 to TYPE_NORMAL_RED and TYPE_PIXEL, with a mosaic comment. In buildLayoutParams I swap the case labels too, so value 8 keeps the trimPanel sizing and value 4 keeps the timeline sizing. The adapter and all three pixel checks then switch to the constants. I still need to confirm that the SubtitleBitmaps import I add to VideoEditTask resolves to the same class.

The layout test should pin behaviour by value, through the new names. TYPE_NAME_TITLE on a 1080×1920 portrait frame still gives 508×375 with 90/90 offsets. TYPE_PIXEL still gives MODE_1 at 670×192 with zero offsetY. The sound-source, TYPE_NORMAL_12 and unknown-type checks stay as they are.